The contract overview screen no longer fits the shared types and views it is built on. Children now come in as a generic `BaseChild`. Expandable room items are generic too. The view contract's `showError` takes a non-null message. The child row item has renamed its constructor arguments, and the list should be reached through the base fragment's recycler view. Until the screen follows these, it does not build, and every other screen that shares those types is blocked with it. The screen should build again and behave exactly as it does today.

Today `ContractOverviewFragment` builds its room/child/contract list in `createFlexibleList`. It groups children by `roomId` under each room. It pairs each child with the contracts whose `childId` matches, picks the latest contract by parsed datetime, and builds a child item with a handful of boolean flags. It also overrides `showError(error: String?)` and forwards the message through `JsonUtils.getResultFullMessage`. `sort` casts the incoming spoiler to a raw `BaseExpandableItem` and scrolls `rvList` back to the top when the sorted room sits at position 0 or 1.

The cause is upstream. `BaseChild` now carries a type parameter, and so does `BaseExpandableItem`. The generated Moxy view states already declare `showChildrenResult` with `List<BaseChild<*>>` and `showError(error: String)`, so the view interfaces moved the same way. Every place in this fragment that names `BaseChild` needs to follow. That means the `children` local, the `createFlexibleList` parameter, the typed lambda parameters and `Pair` annotations in the grouping chain, `onAddContractClicked`, and `showDefaultListPopup`. The fragment never reads the child's type argument; it only uses `firstName`, `lastName`, `id` and `roomId`. A star projection is therefore the honest choice rather than inventing a concrete argument. The same applies to the `BaseExpandableItem<*>` cast in `sort`.

For `showError` I follow the contract and take a non-null `String`. `BaseOverviewFragment.showError` is now annotated `@Nullable` and falls back to `R.string.error` when the message is null. This override both implements the Kotlin contract and overrides that Java method, so I still need to confirm the two signatures reconcile when compiled. I also want to be sure the message still reaches `super.showError` unchanged after passing through `JsonUtils.getResultFullMessage`.

The child item's named arguments are renamed to say what they mean rather than which button they drive:
- `spoiler` becomes `listener`.
- `isBtn1Disabled` becomes `isParentSignatureFilterable`.
- `isBtn1Accented` becomes `isAdminSignatureFilterable`.
- `isBtn3Accented` becomes `isAnyReviewDateExpired`.
- `isDatesHighlighted` becomes `isLastContractReviewExpired`.

The expressions behind them must stay byte-for-byte identical. Only the names move. It is tempting to tidy the signature predicates while I'm there, but that would silently change which rows get flagged.

For scrolling, I switch from `rvList` to the base class's `recyclerView`. The base fragment now returns early from adapter setup and skips the open-row refresh in `notifyVisibleItems` when `recyclerView` is null, covering subclass layouts without the list. So I keep the safe call `recyclerView?.scrollToPosition(0)` instead of asserting non-null. `sort` still bails out on a null spoiler before the cast, so the star-projected cast only ever sees a real item.

Other screens need the same treatment: the default contracts overview, the manage and signatures-required view states, and the child row item itself, whose constructor defines the new names. A test should pin the child item's flags for a fixed set of contracts. One case is an assigned, unsigned contract. Another has a parent signature and no admin signature. Another has an expired review date. The last-contract flag should follow the newest contract only. Tests should also cover the null and empty children and rooms inputs that return an empty list, and the scroll-to-top behaviour when the sorted room is at position 0 or 1.